The photo-capture activity spells out the full package path for the device build information every time it builds the brand/product/device key used for logging and for the image-capture-bug check. This clutters already long lines and reads unlike the rest of the code. I want the short class name used, with exactly the same behaviour.

Today the activity builds the brand/product/device key from android.os.Build in three places, each time with the fully qualified name. It logs the key in onCreate. In hasImageCaptureBug it logs the key again and checks it against the hard-coded device list. Nothing is broken here; the long qualified name just makes these lines harder to read. The same tidy-up is going on elsewhere: MediaStore and DatabaseService are being shortened to their simple names in other activities, and I want this file to match.

I will use the simple name Build at all three sites. For that to compile, the file has to import android.os.Build. I still need to check that the import is there, or add it, and confirm that nothing else named Build would clash. I could pull the repeated key into one helper, but that goes beyond a naming cleanup, so I will leave it for another time. The concatenation order and the "/" separators stay the same, so the key still has to match a list entry exactly, case included, and the log output does not change. No behaviour changes, so a clean compile is the main check. A test could pin down that hasImageCaptureBug still builds the key in brand/product/device form.